In HomeTest, two tests open an offer by repeating the same navigation word for word: log in, go to Home, wait for the Home screen, tap the offers shortcut, then tap the offer with a given description. The tests are aQuantidadeDigitadaNaOfertaNormalAtivaACampanha ("Agua sanitaria") and oTituloDaOfertaNormalAbreODetalheDoProduto ("Arroz Camil"). Each new offer test would copy this block again, and any change to the Home navigation would have to be made in every copy. The wanted outcome is one place that defines the path to an offer, so each test shows only its own assertions. What the tests check must not change.

In HomeTest, each offer test starts with the same five steps. It calls MenuTest.abrir(true) and MenuTest.escolher(menu, "Home"). It waits with Programa.ate until HomeFragment is present, then clicks R.id.atalho_ofertas. Last, it uses the existing linha helper to find and click the row in OfertasFolhetoFragment's R.id.lista_ofertas whose R.id.descricao matches. Only the description string differs between the two tests. Everything after that point is specific to each test: one works with the quantity field and the activations text in OfertaNormalFragment, the other opens product details.

I'll add a private static helper that takes the description, runs those steps, and returns the MainActivityMenu. Both tests need the activity afterward to look up fragments and dialogs, so returning it is enough. It can be static because it uses only static helpers (MenuTest, Programa, linha). I'm not building a wider helper that also opens the product row inside the offer. The two tests then diverge: one reads R.id.quantidade_produto from the row, the other clicks R.id.produto_titulo. A helper that did more would have to take extra parameters and would hide what each test is actually checking. CarrinhoTest gets the same kind of cleanup, where the payment-condition dialog flow moves into one private method. Keeping HomeTest's helper equally narrow matches that.

The order of the steps must stay exactly as it is. That includes waiting for HomeFragment before reading its view, since looking it up too early could return null. The linha lookup for the offer row keeps its existing behaviour, so an unknown description fails the same way it does now. Each test's Javadoc stays on its test method. The helper gets a short comment of its own describing the path it takes.

No production code changes. The two tests must keep their names and their assertions, so they pin down the same behaviour as before. The first covers typing 8 in the B03 normal offer, which reactivates selfcamp 2. The second covers B01's title opening the details of P001 and not of product "0". If both pass unchanged after the refactor, that shows the navigation was extracted without changing what it does.